When sending a file, the window leaves file handles open. The handle obtained when the local file is created is never released. If the user answers "no" at the confirmation, the file that was opened for writing also stays open while the window closes. These handles should be released in both cases, so the file is not left locked and repeated attempts do not pile up open handles.

Right now the code creates the local file with fCree and stores the result in vcnFichero. It only checks that result for -1 and never closes it. It then opens the same path again with fOuvre in mode 3 into vcnfichero, and every write goes through that second handle. The two names differ only in case, which is unclear, but they are separate variables. So each successful run leaks the fCree handle. When the ouiNon confirmation is declined, the export and upload are skipped, but vcnfichero stays open and the window still closes, so that handle leaks too.

I could rework the flow to write through the fCree handle and drop the second open. That would change which open mode the writes rely on, so I would rather keep the existing structure. Instead I'll close vcnFichero at the start of the non-failure branch, before fOuvre runs. There is nothing to close when fCree returns -1. If fOuvre itself returns -1, the earlier handle is already released. For the declined case I'll add an else branch to the confirmation that closes vcnfichero. The "yes" path probably already closes it after the export, but that still needs a look. The comments should also say that the fCree handle is closed at once and that answering "no" closes the file. A test should check that after a run with "no" answered, and after a normal run, the local file can be reopened or removed without a handle still held on it.